NewAitMessageManager still calls the do-not-disturb helper through `DisturbHelper.instance.isDisturbed(...)`, which no longer matches how the helper is accessed elsewhere. The @-mention handling for live messages and for stored mentions should check disturb status through the helper's current access point, so the file compiles and muted sessions stay filtered.

NewAitMessageManager checks each session for do-not-disturb in two places. Live messages from the message handler are walked in order, and the first one that is not disturbed and is aimed at the current user becomes `latestAitMessage` and is posted to the live data. When processing `aitMessages.values`, disturbed sessions are skipped. Both checks reach the helper through a Kotlin-style `instance` property and call `isDisturbed`. The helper's access point has probably moved to a Java-style `getInstance()` with a `getDisturbStatus` method, so these calls need to follow it.

I'll make only a direct swap at both sites, keeping the same arguments (`NimManager.instance.account!!` and the session id) and the same boolean meaning: true means disturbed. I won't add a local wrapper. I still need to confirm that `getDisturbStatus` returns true for muted sessions, or the filter flips. Other callers of the old names probably need the same update. A test should check that a muted session's @-message is neither posted live nor processed from storage.